StaticUtils.loadFileAsString reads a file with a hand-written buffer loop and a nested try/finally just to close the stream. That is a lot of boilerplate for a simple read. I want it reduced to a short, clear read of the whole file as UTF-8 text. The contract must not change: it returns null when the file cannot be read.

Today loadFileAsString opens a FileInputStream on the path and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the result as UTF-8. A finally block closes the stream, and that block has its own catch. Any exception is printed and the method returns null. The context parameter is not used. The loop stops when read returns a value greater than zero fails. That is fine for a file stream. The cost is a dozen lines of manual stream handling for something the platform does in one call.

I'll replace the body with Files.readAllBytes on new File(path).toPath() and build a String with "UTF-8". The method keeps the single catch of Exception that prints the trace and returns null. This way missing or unreadable paths still yield null.

Files.readAllBytes closes the file itself, so the finally block and the in variable can go. The imports change to File and java.nio.file.Files. One thing still needs a look: java.nio.file is only available from Android API 26 onward, so the project's minSdk has to allow it. A test should check two things: that a UTF-8 file round-trips exactly, including non-ASCII characters, and that a nonexistent path returns null.